The login and settings/logout request codes are hard-coded as the bare numbers 1045 and 4045 in many places. They appear in the common base activity, the shortlist screen and the property-detail contact flow, both where the screen is launched and where its result is handled. Nothing ties a launch to its matching check, so a typo or a later renumbering in one spot would silently break the flow after login or the logout request from settings. Each code should be defined once and used by name everywhere, with no change in behaviour.

Right now CommonBaseActivity starts LoginActivity with startActivityForResult(i, 1045) from two places. One is the loginLogout path. The other is the dialog action handler, which goes through the activity reference. It starts NewSetting with 4045 from both settings entry points. In onActivityResult it checks requestCode == 1045 together with RESULT_OK to call onloginStateChange and continue to POST_PROPERTY or MANAGE_POST. It checks 4045 to read the "login" extra and log out. SearchPropertyDetailWithContactFlowActivity and NewShortListActivity also compare against the literal 1045 in their own onActivityResult. The numbers are only a contract between the caller and the result handler. Repeating them as magic values is why a mismatch is easy to introduce and hard to spot.

I'll add two named constants, loginActivityRequestCode and logoutActivityRequestCode, to CfConstants in com.lannevel.components. Every launch and every comparison will refer to them. A private static final inside CommonBaseActivity would not be enough. NewShortListActivity extends SrpBaseActivity and the detail screen extends CfActivity, and those probably don't inherit from CommonBaseActivity, so they need a shared, neutral place. Moving to the Activity Result API would remove request codes entirely. That is a much larger rewrite of the result handling and not what this cleanup is for.

The values have to stay exactly 1045 and 4045. Any launch or result check I miss elsewhere in the project would otherwise stop matching, so I still need to search the whole codebase for remaining 1045/4045 literals and convert them too. CfConstants must be imported in CommonBaseActivity and NewShortListActivity, and the detail activity needs to be checked for the same import. Some comments still say "1045", for example the note that the screen stays open so the 1045 result comes back to it. Those stay accurate as long as the value is unchanged, but they could later mention the constant name instead. The request-code condition in each handler should keep its current form: RESULT_OK is still required for the base activity's login branch, and the logout branch still reads the intent extra only when the intent is non-null.

A test should check the observable flows. A successful login result reaching CommonBaseActivity triggers onloginStateChange and opens the post-property form or the dashboard according to currentPage. A settings result with "login" true still calls the logout path. A successful login result in NewShortListActivity still clears shortListIds so the next onResume does a full fetch. A simple unit assertion that the constants equal 1045 and 4045 would also catch accidental renumbering.